After a member claims points, the displayed total is inflated whenever the increase exceeds their available points. The shortfall is added to the total on top of the increase, so the total no longer matches what the server counts. The total should equal the claimed points. Separately, the claim callback crashes if the claim view has already gone away.

In the `handleResponse` callback, I subtract `getIncreasePoints()` from available points and add it to total points. When available goes negative, the code subtracts the negative available from total, which adds the shortfall back on, before clamping available to 0. With available 30, total 100 and increase 50, that gives a total of 170. The server counts 150, the claimed points, so the extra step double-counts. The fix is to keep the clamp of available to 0 and drop the total adjustment. I also update the comment so it describes the new arithmetic.

The callback also calls `claimView.rejectMember(member)` with no check. If the view is gone by the time the response arrives, that throws. Because `publishClaimResult` runs after this call, a throw probably stops the result from being published at all. I guard only the view call with a null check, so `publishClaimResult` still runs either way. A test should check the 30/100/50 case ends at available 0 and total 150, that a non-negative case is unchanged, and that a null view still publishes.